The printer composables are still written against older shared types, so this code falls out of step with the rest of the printer module. The manual device entry reads its display name from a `PrinterModel` field. The Bluetooth-searching icon is cached in a static field on `GattClient` whose generic name does not say which icon it holds. `ComposerImpl` is imported from a lambdas package instead of the runtime package that the other composer helpers come from. The wanted outcome is a file that compiles against the current module and shows the same names and icon as it does today.

Today the manual-scan row sets its modifier chain and then renders `manualScanDevice.model.name` in the primary style. The icon lambda lazily builds a vector, stores it in `GattClient.cachedIcon` and reuses it on later recompositions. The add-manual-device lambda casts its second argument to `PrinterModel`. `ComposerImpl` comes from `composer.lambdas`, while `ComposerKeys`, `ComposerUtils` and `CompositionLocal` all come from `runtime`. The rest of the printer code is moving the per-device model to `app.printer2.SessionSettings`, whose display text is `label`. It is also giving the cached icon a name that says what it is (`bluetoothSearchingIcon`) and placing `ComposerImpl` under `runtime`. Until this file follows, it no longer lines up with those definitions.

I want a mechanical retarget, not a compatibility layer. I could keep `PrinterModel` and convert at the call site, or leave a `cachedIcon` alias on `GattClient`. But that means two sources of truth for the label and two static slots that could diverge. An alias slot would mean the icon is built twice or read as null from one of them. Renaming both the read and the write of the static field keeps the build-once behaviour: the check for null, the build and the store all hit the same field. The manual-add lambda only changes the cast type. The address-based de-duplication it describes, which ignores name and model, stays as it is.

Other files have to agree. `GattClient` must declare `bluetoothSearchingIcon`. The type behind `manualScanDevice.model` probably needs to become `SessionSettings`, and `label` should be a non-null String like `name` was, since it goes straight into `TextComposables.text`. Callers of the add lambda must pass `SessionSettings`, or the cast fails at runtime instead of at compile time, so those call sites need a look. A test should check three things: the manual device row shows the settings' label, adding a device with an existing address is still ignored, and the icon vector is built once and then reused from the static field.